The review prompt's purchase-count and interval thresholds are meant to come from the remote config, but the app keeps falling back to the built-in defaults. Those remote values should be stored where the prompt check reads them, so the server can tune when users get asked for a review.

Today the prompt check in ReviewPromptManager reads three values through prefsStore.sharedPreferences. If the call is not forced, it returns false when purchasedBooksCount (default 11) exceeds lastPurchaseCount. It returns true when Preview_Review_Time is 0L. Otherwise it compares elapsed time with intervalDays (default 60) converted to milliseconds. ReviewInfoPrefs is gaining writers for these same keys, for the remote config's purchased_books_count and interval_days and for an update time. Those writers reach the store's preferences through a field called prefs. So the store's handle is probably being renamed, and every read here has to follow that name or the file won't build.

I keep plain field access, matching what the writers use, rather than adding getters that only one side would use. Keys, defaults and comparison logic stay exactly as they are. Other callers of the old name still need a check. A test should write the count and interval through the new setters and confirm this check reads them back. It should also pin the defaults when the keys are missing, the forced bypass of the count check, and the 0L shortcut.